When the game's launcher starts, the channel (login, float ball) and the ad manager begin work right away, before the player has seen or agreed to anything on the launch screen. Channel login and ad setup should wait until the player has agreed on the launch screen, and the launch screen itself should only appear once the ad config has arrived.

Right now `GameActivity.onCreate` does three things in parallel. It fires `ViooNetWorking.requestSeverParams` and inits `ViooAdManager` on the UI thread when the config comes back. It calls `ViooChannel.getInstance().init` at once. It shows `ViooLaunchScreen` at once. So channel login, the float ball and the ad SDK all start while the agreement screen is still up, and the launch screen may also open before the config it depends on has arrived. The fix is to chain these steps. Once the server params come in, show the launch screen from `runOnUiThread`. In the launch callback (`launchOver`), log the flags as before, then init the channel and then the ad manager. I'm keeping the back-home handler and `ViooParams.show_back_home` unchanged.

Tests have to follow this order. Helpers that waited for `ViooAdManager.mActivity` no longer work, so a shared `openLaunchScreen` should wait for `ViooLaunchScreen.mLaunchCallback` to be set and then build the started activity. Tests should check that `ViooChannel.mActivity` and `ViooAdManager.mActivity` stay null until the callback fires and equal the game afterwards. For vivo, they should check that privacy, login and the ad manager stay untouched until the player agrees. One more case to check: a configuration change of the game activity should not reinit anything.